The password-change callback in WdUpdateActivity uses unclear parameter names. The success handler's server reply is called `str`, and the failure handler's IOException is called `msg`, which suggests a message rather than an exception. The names should say what each value is, and behaviour must not change. The other SDK activities are getting the same cleanup, so this one should match them.

In WdUpdateActivity, the ApiCallback<String> built with a StringParser receives the raw server reply as `str`. The handler logs it with L.d, parses it into BaseInfo with JSON.parseObject, and checks getRet() == 1 before showing the success toast. onFailure takes an IOException named `msg`. That name is misleading: the value is an exception, not a message string, and the handler ignores it and only shows the network-settings toast. I rename these to `response` and `e`. Those are the names the other activities, such as WdVoucherActivity, are moving to, so the callbacks read the same across the SDK.

This is a pure rename of local parameters. Every use inside the success body has to follow, meaning the log call and the parse call. The parse target, the ret check, the toasts and the request itself stay exactly as they are. No test needs to change, but the build has to compile cleanly, and the password change should still report success and failure the same way as before.